Two classes in app.ui have misleading names. AnalizeAdLoadCallback serves AnalizeActivity, BackupActivity and BackupExActivity, yet its name ties it to analysis only. CountApp holds the backup folder and file location, yet its name suggests the whole app. Both should be renamed to say what they do, so readers stop being misled.

Right now BackupActivity builds globals.storedState as a CountApp on every onCreate. It passes the app name, the application context, a minute-precision date as the default file name, the "backup" folder and true for making the directory. The class works out the Documents directory and the chosen file path, so it is really backup storage, and I rename it BackupStorage. The interstitial callback takes a kind: 0 for AnalizeActivity, 1 for BackupActivity, anything else for BackupExActivity. Naming it after one of those three owners is wrong, and InterstitialLoadCallback describes it better. I keep the behaviour and constructor signatures exactly as they are. The kind values do not change, including the DEFAULT_VALUE + 1 here.

Other code has to follow. The Globals field type changes, along with the imports and constructions in AnalizeActivity and BackupExActivity. The cast in AdContentCallback.clearInterstitial changes too, plus the javadoc in RewardAdCallback and AdContentCallback that names the old class. I still need to search for any leftover references, such as ProGuard rules or other callers. A build plus a check that each activity still loads and clears its interstitial is enough to pin this down.